Across the installer wizard pages, fonts are built with raw integer style arguments, such as new Font("Dialog", 0, 11) for message pane text and new Font("Dialog", 1, 11) for progress bars. Anyone reading these calls has to remember that 0 means plain and 1 means bold in AWT, which makes the intent unclear and slips easy to miss in review. I want every such font construction to name its style explicitly, using the standard style names that AWT defines. The look of the UI stays exactly as it is now. This is a readability cleanup.

The proxy details page sets help and error text in its message pane in several places. The constructor sets the initial message, updateData refreshes it on each forward visit, setErrMessage shows errors in red, and the focus handler swaps in per-field help text for proxyHost, proxyPort, byPassProxy, and the two radio buttons. Every one of these calls builds new Font("Dialog", 0, 11). The 0 is the style argument. It works, but nothing at the call site says what it means.

There is no functional bug here. The trouble is readability. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and the constructor's second parameter is that style bitmask. A bare 0 or 1 makes a reviewer go and check the constant values, and a typo like 2 for 1 would pass without notice. Using Font.PLAIN in this file makes each call state that the text is plain Dialog at 11 points. The same pattern appears in other pages. SelectInstallType appends styled text with style 0, and InstallProgressPage and PrereqScreen set their progress bar fonts with style 1, which should become Font.BOLD. I am handling those together so the codebase is consistent.

I considered one shared Font field or a small helper in BaseWizardPage for the message pane font. That would cut down the repeated literals. But it means adding a new member, and it changes object lifetimes, because a single shared Font instance would replace a fresh one per call. Font is immutable, so sharing it is probably harmless. Still, it is a broader refactor than this task needs. Swapping in the named constants keeps every call exactly the same at runtime, because Font.PLAIN == 0 and Font.BOLD == 1 are compile-time constants. The family name, the size of 11 and the colour arguments (BLACK for help text, RED in setErrMessage, null in SelectInstallType) stay as they are.

On edge cases: since the constants are inlined, the compiled bytecode should be identical for these arguments, so rendering cannot change. I need to make sure each literal maps to the right constant: 0 becomes PLAIN, and the progress bar 1 becomes BOLD, not PLAIN. It is also worth searching the rest of the project for other new Font( calls with numeric styles, or deriveFont calls with int arguments, so that none are left behind. I am not touching the nearby new Boolean("true") client-property calls, which are unrelated.

Nothing else depends on these literal values, so no other code has to change. The focus handler mixes e.getComponent() and e.getSource(), and the comment notes that both return the same object. I am leaving that alone.

Testing is light because behaviour does not change. A useful check is that the message pane and progress bar fonts still come out plain and bold respectively, at size 11 in the Dialog family. That could be a small test that reads back the font style after updateData or setErrMessage, if the pane exposes it. Otherwise, checking that the project compiles and the wizard pages look unchanged is enough.